On the CrediMax payment screen, when creating the payment session fails (a network error, or a response without what the screen needs), nothing happens and the user is left on a stuck screen. Also, when the payment page has a certificate problem, choosing "continue" still loads the page. Both cases should end the payment attempt so the user is not left stranded.

In the session callback, loadWebViewLoad only runs when the nested checks on the response pass. If the outer or inner check fails, the code does nothing, and onFailure has an empty body. So a bad response or a network error leaves the activity open with no feedback. The activity already has a failure path, failureIntent. I will call it in each missing else branch and in onFailure, so every outcome either loads the web view or reports failure. I still need to check what failureIntent does, such as closing the screen or handing a result to the caller, and whether the progress dialog needs dismissing first in these branches.

For the certificate case, SSLTolerentWebViewClient's positive button currently calls handler.proceed(). I will make it call handler.cancel() and then onBackPressed(), and update the class comment to match. The button label and the dialog message stay as they are. Those strings probably deserve a look later, since "continue" no longer loads the page. Tests should check that failureIntent fires for a failed call and for each rejected response, and that the positive button cancels loading and leaves the screen.